In the grouped list, collapsing a group and expanding it again does not bring the rows back as they were. Every row under the header comes back as plain text (type 2), whatever type it had before. Rows that were shown as a table or some other kind of item lose that look after a single collapse and expand. Expanding should bring back each row's original view type. Rows whose earlier type is not known may still fall back to text.

Right now collapsing sets `viewType = 3` on each row, and type 3 gets a blank view with no spacing. This happens in two places: where the initial checked states are applied, and in the collapse branch of the toggle. Nothing records the type a row had before that. The expand branch then sets `replacement.viewType = 2` for every row up to the next header, so anything that was not text turns into text. The cause is simply that the earlier type is overwritten and never stored.

I'll keep an `IdentityHashMap<ReplacementBean, Int>` in the adapter. Before either place sets type 3, it stores the row's current type. On expand, `typesBeforeCollapse.remove(replacement) ?: 2` puts that type back, or falls back to 2 as before. I'm keying by identity rather than equality because `ReplacementBean` may be a data class, and two rows with equal content could then share an entry; it is probably worth checking how that class defines equality. Using `remove` keeps the map from growing and drops stale entries. Storing the type on the bean would mean changing another class, so the adapter-local map is simpler.

One edge case matters. A row that is already type 3 must not record 3 as its earlier type, or the real type would be lost when a row is collapsed twice, for example at init and then by toggle. So I only store the type when it is not already 3. A test should collapse and expand a group that mixes row types and check that each row gets back its own type. It should also check that a row collapsed twice still gets back its first type, and that a row with no stored entry becomes type 2.